In CopyAction, a few methods create a local variable only to throw or return it on the very next line. This happens in the null-file-name check and in the two methods that build the non-applicable and non-rollbackable descriptions. The redundant temporaries add noise, and the code should read more directly without any change in behaviour.

In the null-name branch, the code builds errMsg, stores a new NullPointerException in a local ne and then throws it. getRollbackableDesc and the method just above it each concatenate a stored description (nonRollbackableDesc or nonApplicableDesc) with a newline and the OLogger "OUI-67152" message formatted from owningComp, src and dst. They keep the result in a local desc and return it. None of these locals is used anywhere else, so I can throw and return the expressions directly. The exception type, the message text and the returned strings stay exactly the same.

I am not touching src and dst. They are used as message arguments and are easier to read named. I am not merging the two near-identical description methods into a shared helper either, because that goes beyond a tidy-up. Callers see no difference, so nothing else needs changing. A test could check that a null file name still raises NullPointerException with the same message, and that both description methods return the prefix, a newline and the formatted message.